The logout pipeline test, signingOutForgetsDevicesAndCancelsRequests, is flaky when it runs after other tests. If an earlier test leaves the user's privacy terms refused, the waiting request is answered immediately instead of staying open until logout cancels it. The test should always start with the terms agreed, so it actually checks cancellation regardless of test order.

The test in SdkLogoutPipeLineTest starts the launcher agent and sets the application on ThingBaseSdk. It then loads a home detail and sends a request to a server that never answers, so that signing out has something to cancel. The agreement state lives in a static field `agreed` on UserAgreeScenarioType. Static state survives between Robolectric tests in the same JVM, so an earlier test can leave it false. In that case a refusing interceptor probably answers the request straight away. Nothing is left pending, and the cancellation assertion either passes for the wrong reason or fails.

The simplest fix is to put the test into a known state. I'll set `agreed` to true with ReflectionHelpers.setStaticField right after SDK setup and before the request is made. There may be a public way to mark the terms agreed, but it could trigger other pipeline work. I still need to check whether one exists, since it would be less fragile than relying on the private field name. I'll add a comment explaining why the state is forced. Nothing else in the file needs to change, and the test keeps asserting that logout forgets devices and cancels the in-flight request.